The Ghana mobile money presenter factory refers to its view type as GhMobileMoneyUiContract.View, but the view type the rest of the code uses is named GhMobileMoneyUiContract$View. The factory should refer to that type everywhere it names the view, so that it compiles and can keep supplying a GhMobileMoneyPresenter built from the given view. The card, franc, rwf and zm presenter factories are being brought into line with the same naming, so the Ghana factory needs to match them.

Right now GhMobileMoneyPresenter_Factory names the view as GhMobileMoneyUiContract.View in five places. Those are the mViewProvider field, the constructor parameter, the parameter of the static create, the single argument of newGhMobileMoneyPresenter, and the first parameter of provideInstance. The view type is probably declared under the flat name GhMobileMoneyUiContract$View rather than as a nested View inside a GhMobileMoneyUiContract type. If so, the dotted reference does not resolve, and nothing in the factory can be typed against the view that the presenter's constructor takes. The factory otherwise just holds providers and, on each request, builds a new presenter and asks each provider again.

I could add a nested View to a contract type so that the dotted name resolves. The sibling factories (CardUiPresenter_Factory, FrancMobileMoneyPresenter_Factory, RwfMobileMoneyPresenter_Factory, ZmMobileMoneyPresenter_Factory) are all moving to the $View spelling, though. Following that keeps every factory consistent and avoids inventing a second view type alongside the one already in use. So I change only the type arguments and parameter types. The other providers, their order and the bodies stay as they are.

Parameter order matters here because create, the constructor and provideInstance all take the same sequence. Anything that calls them positionally, such as a module or component, also needs a look to confirm it passes a provider of the $View type. I also need to check that GhMobileMoneyPresenter's constructor accepts GhMobileMoneyUiContract$View, since newGhMobileMoneyPresenter passes mView straight through. A test should pin down that the factory compiles. It should also check that a presenter from create(...).get() wraps the supplied view, and that newGhMobileMoneyPresenter runs only the constructor and leaves the injected fields for GhMobileMoneyPresenter_MembersInjector to fill in.